The signed-in user's data goes stale. Screens that read the current user can show old values after the saved session changes underneath them, for example after a logout clears the stored preferences or after the guide writes new answers into the saved user. In the analyse screen this affects the keyword label and the keyword dialog. Every screen should read the user as it is currently stored, so the keyword, region and VIP state shown are always current.

The analyse fragment reads `UserInfoManager.userInfo` in three places: in the keyword dialog's callback, which applies the new keyword and saves it, and in the two spots that set `keywordTextView` to the keyword or "全部" when it is empty. The session manager is being rebuilt so that the user is always read back from SPUtils' default file. `getUserInfo()` compares the stored JSON with the last JSON it parsed and parses again only when they differ. A logout that clears that file then gives null, and a save made elsewhere, such as `GuideDataUtil.saveData2User`, shows up on the next read. A cached property cannot promise either of these.

Because the property goes away, every caller has to switch to `getUserInfo()`. That includes `isVip` and `isLogin`, which become functions. Here the edit is mechanical and keeps the null-safe chains, so a missing user still shows "全部" and the dialog still saves null. One thing needs a look: `apply` changes the cached instance in place before it is saved, so the cached JSON no longer matches it. A test should check two things: after `saveUserInfo` with a new keyword, `updateData` shows that keyword; after the prefs are cleared, the label shows "全部".